The keyboard-showing timer task passes a bare literal 1 as the flag to showSoftInput, and a class comment is needed to explain what that number means. Readers should see the intended keyboard mode directly in the call, without consulting the comment or the Android docs.

In ShowKeyboardTask2, the run method makes editText focusable (including in touch mode), requests focus, and then calls inputManager.showSoftInput(editText, 1). The class comment carries a sentence saying that 1 equals InputMethodManager.SHOW_IMPLICIT. The literal hides the intent, and the comment can drift out of step with the call if someone edits one and not the other.

I am replacing the literal with InputMethodManager.SHOW_IMPLICIT, which is the value the comment already names, so behaviour stays the same. I am also dropping that sentence from the doc comment, because the call now explains itself. The remark about running on the Timer's thread and focusing before the request stays. I need to confirm InputMethodManager is imported in this file. The inputManager field's type probably brings the import in already, but I should check. The task needs no new test, since the flag value does not change. If the project has an existing test that checks the flag passed to showSoftInput, it should still expect SHOW_IMPLICIT.